The hand-written binding methods in SuperMemoItem, and similar code across the project, declare that they throw our own ContextException instead of the exception the JiBX runtime uses. Their callers and the runtime interfaces work in terms of JiBX's exception. The mismatch makes this code awkward to plug into standard JiBX marshalling and forces translation or extra catch clauses. These methods should declare the JiBX runtime's own exception type, so the bindings line up with the library they run against.

Right now SuperMemoItem's JiBX_binding_test_1_0, marshal and unmarshal each declare throws ContextException, while the work they do is calls on a MarshallingContext or UnmarshallingContext: isAt, pushObject, pushTrackedObject, parseElementText. The same pattern appears in SuperMemoItemListBinding, in WorkflowType and in the Spring beans munge adapter. WorkflowType also implements the local JiBXBindable and Marshallable interfaces and takes MarshallingContext2 and UnmarshallingContext2. The project is moving to the real org.jibx.runtime types: IMarshallable, IUnmarshallable, the I*Context interfaces and JiBXException. So the checked exception in these signatures has to become org.jibx.runtime.JiBXException. Otherwise the calls into the runtime, and the nested SuperMemoItemListBinding.JiBX_binding_test_1_0 call that now throws JiBXException, won't compile cleanly under a ContextException declaration. I could wrap JiBXException in ContextException, but that keeps the local type alive for no benefit, and overriding the runtime interfaces requires the JiBX exception anyway.

For this file I only add the import and swap the throws clause on the three methods. Marshalling order, the required ID and Type, and the null defaults stay as they are. The other binding classes need the same swap in step, since they call one another. Any remaining references to ContextException elsewhere still need a look, and probably a cleanup. A round-trip marshal/unmarshal test of a nested SuperMemoItem tree should pin down that behaviour is unchanged. A missing ID should still fail to unmarshal, as it does now.